The wish-fill screens each adjust their tab strip through differently named `TabLayoutUtils` helpers, and this main V3 screen uses its own padding variant. I want every wish-fill screen to apply its tab adjustment the same way, so tab styling is consistent and easier to maintain.

Right now the main V3 activity calls `TabLayoutUtils.setTabIndicatorPadding(tabLayout, 10, 0)` after setting the adapter. That call comes before `setupWithViewPager`, so the tabs it is meant to affect probably do not exist yet when it runs. The sibling screens do the same job with `setIndicator` and `setTabMargin`. I am moving all of them to the shared `UiHelper.scrollTabLater` with each screen's own numbers, and this screen keeps 10 and 0. Its name suggests it defers the work until the tabs exist, so the call order can stay as it is.

With no remaining use here, the `TabLayoutUtils` import goes. I still need to check that `UiHelper` resolves in this file, because no import for it is being added. The other screens also switch to `setPageTitles` and `TextUtils.isEmpty`, and `showPicker` becomes `createPicker`. A test should pin that each tab's title still matches its `pageTitles` entry by position, and that the spacing shows up once the tabs are bound.